The class that parses the eight-field comma-separated ad configuration string, and its fields, carry names that say nothing about their meaning: census, drupal, payne, hundreds, blackwell, promises, correctly and har. The candidate selection and loading code in the ad manager is therefore very hard to read. A reader cannot tell which value is the ad unit, which is the daily impression cap and which is the click cap. The class and its fields should get names that describe what each parsed value is. Parsing and selection behaviour must stay exactly as it is.

Today the ad manager builds three config objects from the config1/config2/config3 strings with the record class uniprotkb. It then walks the candidates in order. A candidate is picked when census is non-empty, the impression count from crowded is under drupal, and the click count from getClickCount is under payne. Later, har and census go to isAdReady. blackwell, promises and correctly go to isAllowed, and har goes to showLoadedAd. loadAd copies census into adUnitId, hundreds into frequencyCap and har into adType. The same pattern appears again in the second selection routine further down, and in the show-on-load callbacks for each network.

None of that is wrong, but the names hide what the code is doing. The parser fixes the meaning of each field by position. Field 0 is the daily impression limit and field 1 the frequency cap. Field 2 is the daily click limit and field 3 the number of impressions before the first show. Field 4 is "show every", which is clamped to at least 1. Field 5 is a bound I will call interestsBound, since its exact role in isAllowed is still unclear to me. Field 6 is the ad type, lowercased, and field 7 is the ad unit id. I plan to rename the class to AdRecord and give each field its positional meaning: dailyImpressionLimit, frequencyCap, dailyClickLimit, impressionsBeforeFirstShow, showEvery, interestsBound, adType and adUnitId. This is a pure rename, so parsing order, space stripping, numeric checks and the fallback to 0 and "" all stay the same.

I could leave the old class in place and add accessor methods with good names, or just add comments at each use site. Both would leave the confusing names as the real field names, and every condition would still read as drupal and payne. A straight rename of class and fields is simpler and fully mechanical. It also lets the compiler find every reference. The fields are package-private, so callers outside the package are probably not affected, but that still needs a look.

Inside this file, the work is the static fields pickedConfig, activeConfig and currentConfig, the local config variables in both selection routines, the loadAd parameter, and every field access. Two comments also mention the old names. One explains the qualifying condition in terms of census, drupal and payne. Another says the written 9999 keeps an id over "any drupal limit", and I will reword that to talk about the daily impression limit. Elsewhere, the existing test refers to uniprotkb and its fields and must move to the new names. Any other uses of the old class in the project need a search before it can go.

Edge cases are only about keeping behaviour the same. A record with fewer than eight fields, or with any of the first six not parsing as a long, must still leave every field at 0 or "". A showEvery of 0 or below must still come out as 1. The ad type must still be lowercased, and spaces inside fields must still be stripped. Because adUnitId stays "" on failure, the selection check that skips empty ad units keeps working.

The test should pin the field order through the new names. A record like " 12 ,3, 4,5,0,7, AdMob ,game#place" should give 12, 3, 4, 5, 1, 7, "admob" and "game#place". That checks the clamp and the lowercasing. The malformed inputs (seven fields, a non-numeric field, a blank field, an empty string) should still give a zero dailyImpressionLimit and an empty adUnitId.